The search results adapter registers its item layouts and picks a binder for each row using bare numbers such as 210, 211 and 222 through 229. Nothing in the adapter says what kind of search result each number stands for, so anyone reading or extending it has to hunt through the models to learn which type is which. The numbers also have to match the values the search item model produces, and keeping them in step by hand is fragile. The adapter should refer to these types by readable names, with exactly the same rendering as today.

Right now the constructor of SearchListMultiAdapter calls addItemType ten times with raw integers: 210, 211 and then 222 through 229, each paired with a layout. The bind method then switches on item.getItemType() over the same ten literals and sends each one to a binder, such as SearchPairBinder for 210, SearchSkuBinder for 211 and SearchProductBinder for 229. The numbers are repeated in two places and carry no meaning on their own. A typo in one place would quietly break the link between the layout that gets inflated and the binder that fills it.

I want to replace every literal with a named constant on SearchItem: INT_FUNCTION, INT_PRODUCT, INT_CARD, INT_MERCHANT, INT_FILM, INT_CINEMA, INT_SCENIC_SPOT, INT_HOTEL, INT_CAKE and INT_SPORT. Putting the constants on the model, rather than as private fields in the adapter, makes sense because the model is what produces getItemType(). The model and the adapter then share one definition. The home blocks adapter is getting the same treatment with constants on HomeItemV2, so the two stay consistent. I still need to check whether SearchItem already declares these names or whether I add them myself.

The constants have to be static final ints with compile-time values, or the switch cases will not compile. Their values must be exactly the old literals, in the same order: INT_FUNCTION is 210, INT_PRODUCT is 211, and INT_CARD through INT_SPORT are 222 through 229. Any drift would send rows to the wrong layout or into the default branch. I am deliberately not changing which layout or binder goes with each type. Some names sit oddly next to their layouts, for example INT_FILM with layout_item_brand and INT_HOTEL with layout_item_movie. That is unclear and worth a separate look, but remapping here would turn a readability change into a behaviour change. The value 211 also appears as a home item type, but that belongs to a different adapter and model, so the two do not collide.

Beyond the adapter, any other code that builds SearchItem instances or compares item types against these numbers should probably switch to the same constants. Otherwise the literals just move somewhere else. I will search the project for those values near SearchItem usage.

A test should pin the constant values to 210, 211 and 222 through 229. It should also check that each item type still inflates the same layout and reaches the same binder as before. Finally, an unknown type should still fall through to the default branch.